The Photo view holder crashes when it is used with the driver_order_card_photo layout. That layout is a bare ImageView with no delete button, so creating the holder throws. Photos on that card should display normally, and layouts that do have a delete button should keep hiding it.

Today Photo looks up R.id.btnDelete in its constructor and casts the result to a non-null ImageView. The driver_order_card_photo layout has no view with that id, so findViewById returns null and the cast to ImageView throws as soon as the holder is created. bindContent also sets btnDelete.visibility to GONE unconditionally. The photo itself is looked up and decoded from base64 with PropertyImage, and that part is fine.

I want one holder to serve both layouts without branching on which layout was inflated. So I make btnDelete nullable, cast it with as ImageView?, and use a safe call to hide it. Adding a btnDelete view to the card layout would also stop the crash, but it puts a dead view into a layout that doesn't need one. I add a short comment explaining why the field is nullable. A test should inflate the card-photo layout, bind a ModelPhoto, and confirm that no exception is thrown and the bitmap is set. It should also check that a layout containing btnDelete still ends up with that button GONE.